The output stream field in FileAacSink is misspelled as "mOutStreem". The typo makes the code harder to read and search, and it clutters reviews. It should be spelled correctly everywhere it is used. Behaviour stays exactly as it is.

FileAacSink holds a private final OutputStream named mOutStreem. The constructor builds it as a BufferedOutputStream over a FileOutputStream. onEncoded writes each encoded chunk to it, and onEndOfStream closes it, printing the stack trace on IOException. The only problem is the spelling of the field name. Because the field is private, every reference to it lives in this class: the declaration, the constructor assignment, and the write and close calls. I rename all four to mOutStream and change nothing else.

This is a pure rename, so nothing other than the name should differ. The file handling, buffering and exception behaviour all stay the same. No other files are touched, and none of them can depend on this private field. The compiler catches any reference I miss. No new test is needed. The existing build, and any test that encodes audio through the sink and checks the output file, should keep passing unchanged.